In the trial, the blocker comes up only on its timer. After ten points, tapping go-on should bring the "Trial" blocker straight away, and the timed blocker should keep working. Without this, the ten-point milestone passes silently and trial players never see the offer there.

Today the blocker test only waits for the timed blocker that `BLOCK_TIME` drives. The canvas does receive `EVENT_SHOW_BLOCKER`, but that case in `ActivityCanvas` is empty, so the event does nothing. My fix is to have that case show the blocker view for `midlet.blocker`. That way the ten-point path reuses the view the timed blocker already uses, rather than building a second form. Then the title and text match on both paths.

The test should set `Game.score` to 10, answer right and tap `buttonGoOn`. With no waiting, the current screen must be a `Form` titled "Trial" with the usual message. The rest of the test still needs to cover the timed blocker, as the new name says. The purchase-resume test has to cover the other side: once the blocker is paid, passing ten points leaves the canvas in place.